The order details binding in app.databinding2 is written against unclear short-named types and methods: a base called f_2, a component type called b_2, and overrides named V, Z, b0 and e0. It cannot take part in the standard AndroidX data binding lifecycle. Other code that expects a normal ViewDataBinding cannot drive it through executeBindings, hasPendingBindings or invalidateAll. The binding and its base should sit on androidx.databinding.ViewDataBinding with the usual method names and a DataBindingComponent constructor argument. Its behaviour should stay the same: no variables, and a dirty flag that only records a rebind request.

Today OrderDetailsBindingImpl extends OrderDetailsBinding, which extends f_2. It overrides three methods with unclear names. V clears mDirtyFlags under the lock. Z reports whether mDirtyFlags is non-zero. b0 sets the flag to 1 and then calls e0. Reading these against the data binding contract, they are executeBindings, hasPendingBindings and invalidateAll, with e0 being requestRebind. The constructor takes a b_2 that is passed as the binding component. The binding has no variables and no observable fields, and the base's LOCAL_FIELD_COUNT matches the 0 it hands upward.

I want both classes to use the real AndroidX types. The base changes to extend ViewDataBinding. Its super call becomes (bindingComponent, root, 0), because the argument order differs from f_2's (root, 0, bindingComponent). The 0 has to stay equal to LOCAL_FIELD_COUNT. In the impl I rename the three overrides and call requestRebind. I keep the method bodies and the synchronized blocks exactly as they are, so the flag semantics do not move. I also swap b_2 for DataBindingComponent in the constructor signature. The long parameter list keeps its order, since several neighbouring parameters share a type and a swap would compile silently. I could keep a thin adapter over the old f_2 names, but that leaves two vocabularies in play. The sibling bindings such as ProductDetailsBinding3 and ProductDetailsBinding8 are being moved the same way, so I do the direct rename here too.

ViewDataBinding declares onFieldChange and setVariable as abstract, and f_2 probably had its own forms of them that I cannot rely on now. I add both. With no observable fields, onFieldChange always returns false. With no variables, setVariable returns false, which tells callers that no variable ID was accepted. The b_2 import goes away and DataBindingComponent comes in. Anything that constructs this class, probably a generated mapper or an inflate helper in the base, still needs a check that it now passes a DataBindingComponent. The class comment still refers to "V". That is harmless, but worth updating later.

A test should check the lifecycle end to end. A freshly constructed binding after invalidateAll reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any ID. Because the same-typed views pass straight through to the base, a test should also assert that each public field, for example statusView against taxSubtotalView, refers to the view it was given and not a neighbour's.